AmHomeDataManager's public methods and callback interfaces use single-letter names (k, m, n, q, a, b, c). Callers such as the merchant home page and gateway selection screens can't tell what they call or implement without opening the class. Give them descriptive names so the family-loading and family-switching flows read clearly. Behaviour stays exactly the same.

Right now AmHomeDataManager exposes k() for the singleton and m() for the current home id. n() loads the project and then calls b() when currentHomeId is 0, or c() with a HomeBean carrying that id. q() sets currentHomeId and calls a(). The doc comments already say what each does, but the names don't, so every call site reads as noise. I'm renaming to getInstance, getCurrentHomeId, loadFamilyInfo, shiftFamily, onFamilyInfo, onNoFamily and onShifted, which match the existing comments. I'm not restructuring anything, such as merging the callbacks or returning values, because bodies and control flow must stay identical. The zero check, the order of assigning currentHomeId before the callback, and the synchronous callback in shiftFamily all stay as they are.

Every implementer and caller has to change in step. MerchantHomePageFragment, SelectGatewayActivity and MerchantConfigAllDMSActivity need updating, and lambdas keep working because OnShiftFamilyCallback stays single-method. I still need to search the project for other uses of k(), q() or the interfaces. The build is the main check. A test could pin down that loadFamilyInfo reports onNoFamily for id 0, and that shiftFamily updates getCurrentHomeId before onShifted runs.